The acceptance record screen should let a user book an acceptance appointment. Today its view contract only has the shared base-page behaviour (content, loading and error states), so the presenter has no way to hand the screen the list of available dates, the free time slots for a chosen day, or a short message to the user. The screen needs to show dates from the server, show the time slots for the day the user picks, and pop up one-off messages. Dates and times should survive a configuration change. A message should appear only once and not come back when the view is recreated.

AcceptanceRecordView extends NewBasePageView and declares nothing of its own. Its Moxy view state, AcceptanceRecordView$$State, therefore only relays showContent, the loading and error methods, and setErrorMessage, each backed by a ViewCommand using AddToEndSingleStrategy. There is no channel for record-specific data. The fragment has to render booking dates and slots, and the presenter has to report results back to it, so the interface needs three new methods. The view state must then implement them as well, or the class will not compile against the interface.

The interface gains showDates(AcceptanceRecordData), showTimes(AvailableTimes) and showMessage(String), with the last one annotated @StateStrategyType(OneExecutionStateStrategy.class). In the state class I follow the pattern the existing methods already use. Each method builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Each command is an inner ViewCommand subclass that stores its argument in a public final field and replays it in apply. The command tags are "showDates", "showTimes" and "showMessage".

The strategy choice matters most. Dates and times are screen state, so AddToEndSingleStrategy fits them. A reattached view gets only the latest dates and the latest times for the selected day, not every intermediate call. This matches how showContent and the other commands here behave. The message is a transient notice, and replaying it after rotation would show the same alert twice. So it uses OneExecutionStateStrategy, which is what the interface annotation asks for. The same split appears in the sibling states for AcceptanceAddDefectView and PassportCheckInAcceptanceView, where showMessage, defectAdded and showRequiredFieldsError are one-shot and the data-display commands are add-to-end-single. Keeping AcceptanceRecordView consistent with those is better than inventing another scheme. I need imports for OneExecutionStateStrategy, AcceptanceRecordData and AvailableTimes.

Several things have to change together with this. AcceptanceRecordFragment must implement the three methods; it will probably use MyAlertDialog for messages and inflate the layouts for dates and slots. AcceptanceRecordPresenter must call them, and that still needs a look. Tests should pin down two behaviours. A view attached after showDates and showTimes should receive exactly the last call of each. A view attached after showMessage should not receive it again. A call made while no view is attached should still be queued for the two data commands.